The double-byte language check in ComponentCLI only returns true for the bare Chinese, Japanese and Korean locales. Real systems usually report region-qualified locales such as zh_CN or ja_JP, and those are wrongly treated as single-byte. Any CJK locale should count, whatever its region.

Right now isDoubleByteLanguage compares the default locale with Locale.equals against Locale.CHINESE, Locale.JAPANESE and Locale.KOREAN. Those constants carry only a language with no country, so equality fails as soon as the default has a region or variant. The doc comment even says zh_CN returns false. That rarely matches what a CJK user's machine reports, so callers probably get the single-byte behaviour where they should not. I could list the regional constants too, such as Locale.SIMPLIFIED_CHINESE or Locale.JAPAN, but that list would never be complete.

The fix is to compare only getLanguage() of the default locale with the language of each of the three constants. Comparing against the constants' getLanguage(), and not hard-coded codes, lets the JDK's own normalization decide the strings. The comment needs to change to say that region-qualified locales now return true. A test should set the default locale to zh_CN, ja_JP, ko_KR and a bare ja and expect true, set en_US and expect false, and restore the original default afterwards.